The identity RIB interactors cast `router.view` down to their concrete view class (`IdentityRecordView`, `IdentityCreationRibView`) just to get a `Context`. These casts are noise and brittle. The interactors should get the context from the router's view directly, without depending on the concrete view type.

Today `initDataProvider` and `verifyInsWS` in `IdentityRecordInteractor` both write `(router.view as IdentityRecordView).context`. A comment explains that this is safe because `IdentityRecordBuilder` always builds that view. The creation interactor's `context` getter does the same with `IdentityCreationRibView`. `context` is probably available on the router's declared view type. If so, the cast adds nothing except an unchecked downcast that would throw if a builder ever supplied a different view. I could keep the casts and harden them with safe-cast handling, but that only guards a path that isn't needed.

So I'll read `router.view.context` directly in all three places and drop the comment that justified the cast. This only compiles if the router's view type exposes `context`. I still need to check the router/view generics in the other files. Behaviour should be unchanged: the same view instance supplies the same context to `IdentityDataProvider` and `verifyInsWS`. A test should confirm that the provider is created with, and `verifyInsWS` receives, the router view's context.